The games-around list can crash on incomplete server data. A card whose inventory entry is missing, or whose owner's city has no country, brings the screen down while binding instead of showing what is known. Tapping a card right after the list refreshes or a new page is appended can also crash, and so can tapping a card that has no game behind it. Cards should show whatever data exists: the city alone when there is no country, and blank fields or default images otherwise. Taps that cannot be resolved to an owned game should do nothing.

The view holder's bind code takes an InventoryGameModel and reads it directly for every field: username, game title, platform, condition, location, the rating cups and both photos. Each field already guards against a missing sub-model, the text fields other than location and the cups with a ternary that falls back to an empty string or 0, but none of them guards against the model itself being null. One row with a null model therefore throws on its first access. The location line has a second unguarded step: once a city exists, it concatenates the city name, ", ", and getCountryModel().getName() with no check on the country, so a city without a country throws as well.

I want to keep the existing pattern rather than invent a new one. I'll add a model != null test in front of every existing sub-model check in bind, setGameCover and setUserPhoto. The empty-string and 0 fallbacks then cover the null-model case too. The photo methods already have else branches that reset to the default drawables, which a recycled holder needs, so a null model lands there and gets the default cover and avatar. For location, I'll start from the city name and append ", " plus the country name only when a country model exists. The comment needs updating to say the city can appear alone. The text still stays empty when there is no profile or no city.

The click path is the other crash. onClick is registered on itemView, ratingView and username, and its branches probably read items at getAdapterPosition(). Right after the list is replaced by a refresh, or grows with an appended page, a holder can report RecyclerView.NO_POSITION until the next layout pass, and indexing items with that throws. A row whose inventory is null has no game or owner to open, so any branch that follows it would fail too. I'll put one early return at the top of onClick: when the position is NO_POSITION, or when items.get(position).getInventory() is null, the tap is dropped. I prefer one check at the entry point over repeating it in each case of the switch. I also prefer it to skipping listener registration for empty rows, because the stale-position problem has nothing to do with the row's data and could not be fixed that way.

On edge cases: dropping the tap is deliberate. Guessing a neighbouring position could open the wrong game or profile, and the user can simply tap again once layout settles. The onClick check reads getInventory() from the items list, so I should confirm that this is the same object bind receives as its model, which is probably the case. A row that has an inventory but no profile will still reach the switch, so the branches that open a profile may need a look of their own.

Nothing else has to change for this; the fragment's paging and search fixes are separate work. The adapter is public, so tests can drive it directly.

A test should bind a row whose inventory is null and check that the text fields are empty and the cups are 0. It should bind an owner whose city has no country and assert that the location reads as the city name alone. With a country present, it should still read "city, country". It should also tap a row with no inventory and assert that no activity is started, and, if it can be arranged, tap a holder that has no adapter position and assert that nothing happens and nothing throws.